The order-taking callback has drifted into several spellings across screens and adapters (onReceive, onReceiverClick, onTakeOrder, onAccept), and click throttling is written in several incompatible styles (click, setClick, a wrapper-style throttleClicks). Because of this the transport module no longer agrees with the shared listener contract. Every screen should implement one agreed take-order callback and one throttled-click style, so that tapping 接单 behaves the same everywhere and the code builds against the common core.

This home fragment wires three adapters (transportHomeAdapter, focusedSourceAdapter, sourceMineAdapter) to anonymous OrderDispatchListener objects. Each one overrides onReceive, passes orderCode and isContainer on to updateOrderCode, and drops waybillCode. The other screens override onReceiverClick or onTakeOrder for the same tap, and FindGoodsProvider calls onAccept. One interface cannot have all four names, so the shared contract should hold a single method, onReceiveOrder(orderCode, waybillCode, isContainer), in the core package, and every implementer and caller should be renamed to match. I'm renaming rather than adding bridging default methods, because aliases would keep the confusion and leave it unclear which method the adapters call.

Click throttling has the same problem. In this file, focusSourceDefaultCar and ivClose go through throttleClicks(view) { } as a wrapper. Elsewhere code uses click or setClick. I'm switching this file to the view-extension form, view.throttleClicks { }, which the providers also move to, so there is one throttle style. The bodies stay exactly as they are: defaultCarCallback is invoked, and ivClose only clears the field and reloads page 1 when there is text.

The renamed override in GoodCodeSourceActivity keeps isHave as the parameter name. Kotlin probably only warns about that, but I'd still like to check it. The same rename has to reach every adapter and provider that calls the listener, and ImageDialog callers move to setImageUrl. A test should check that a take-order tap in each adapter reaches updateOrderCode with the correct orderCode and container flag, and that rapid repeated taps are still throttled.